The SPED Fiscal Block K export loses and duplicates data. Requisition items with no substitute product are missing from the K235 and K255 component-consumption records, so the reported consumption comes out too low. When an order produces several K230 entries for the same product, each entry repeats the full set of K235 component lines, so consumption is counted more than once. We need every consumed item reported exactly once, with the substitute field left empty when there is no substitute. The same fix is needed in every copy of this Block K utility.

The three consumption queries in this class read the substitute through the path i.produtoSubstituto.identificador and i.produtoSubstituto.codigoAuxiliar, in both the select and the group by. These are the grouped K235 query, the non-grouped K235 query grouped by DATA_REQUISICAO, and getRegistrosBlocoK255. Hibernate turns a path through a many-to-one into an implicit inner join. Any ItemRequisicao whose produtoSubstituto is null is therefore dropped before it is summed. Most items have no substitute, so most of the consumption probably disappears. The mapping code calls idProdSub.toString() with no null check. That only works because the inner join never lets a null through.

HQL cannot make a path expression outer-join. So I'll add an explicit "left join i.produtoSubstituto ps" in the from clause, then select and group by ps.identificador and ps.codigoAuxiliar. A coalesce on the path would not help, because the join has already filtered the rows by then. Running a second query for items without a substitute and merging the results would duplicate the whole HQL for no gain. The left join keeps the grouping as it is: in SQL, rows with a null substitute group together per product, and per date where the query groups by date. Once nulls can appear, each idProdSub.toString() becomes a null-checked expression that yields null. The codAuxSub override already checks for null and empty, so a missing substitute stays null even when utilizaCodAux is set. The code that writes the substitute field of the K235/K255 line still needs a look, to confirm it prints an empty field for null rather than the text "null".

The second problem is in the loop that builds RegK230. For every row it calls getRegistrosBlocoK235NaoAgrupados with r.getIdentificador() and r.getCodIdentificacaoOP(). When the same product shows up on more than one row for the same order, each RegK230 gets the components again. The existing comment says filtering by product and report id keeps reports apart. Even so, the requisitions hang off the order, so repeated items probably pull the same lines each time.

I'll track which pairs have already been given components in a local list, keyed on idProduto + "/" + codIdentificacaoOP. The first RegK230 for a key gets the fetched K235 list. Later ones get an empty ArrayList, not null, so the writer can still iterate safely. I'm using idProduto rather than r.getIdentificador() on purpose. The point is one set of components per product per order, not one per report. A null codIdentificacaoOP still produces a stable key ending in "null". That is acceptable, though such rows would then share one set. A List with contains is linear, but the row counts per product are small.

This utility exists in several near-identical variants across the project. Each has the same path expressions, the same unchecked toString, and the same K230 loop. All of them need the left join, the null-safe substitute id, and the once-per-order rule, and their comments must stop claiming the implicit join keeps nulls out. Otherwise the variants would report different totals.

Tests should cover four cases. First, a production order with a requisition item that has no substitute: it must appear in K235 (grouped and per-date) and K255 with its quantity and a null substitute id, and no exception. Second, a mix of items with and without a substitute for the same product: they must come out as separate grouped lines. Third, two K230 rows for the same product and OP: only the first carries K235 lines and the second has an empty list. Fourth, the same product in two different OPs: each row gets its own components.